When the multi-input mixer is stopped and restarted with the same audio format, it can mix leftover music and mic samples from the previous session into the new recording. Also, the encoder's start timestamp keeps moving forward with every accepted mic block, so output timing drifts. A restart should begin with clean buffers, and the start timestamp should stay fixed from the first mic block on.

Right now the setup path replaces mMusicDataBuffer and mMicDataBuffer only when they are null or smaller than needed (totalSample * 5 for music, totalSample for mic). A restart with the same format therefore keeps the old CircularBuffer objects, along with any samples still sitting in them, and the first mixes of the new session pull in stale audio. I'll also replace a buffer when getDataSize() is above zero. That leaves an empty buffer of the right size reusable and avoids an allocation. A reset or clear on the buffer might be an option too, but I'd have to check whether CircularBuffer has one, and recreating the buffer is the path the code already uses.

In the mic input path, every block that fits (getFreeSize() > length) overwrites startTs and calls aacEncoder.setStartTimestamp. The existing comment says deltaTs is taken only once, so the start keeps moving while the delta stays fixed. I'll set startTs and the encoder start only when startTs is 0. Whether that works across a restart depends on startTs being reset to 0 on stop or start, which I still need to check. A test should cover two things: a restart with the same format leaves no old samples in the mix, and after many mic blocks the encoder keeps the timestamp taken from the first one.